The data binding class for the cross-talk screen is spelled CrossTaslBinding, a typo of "CrossTalk". The name shows up in the activity, the binder mapper and the screen tests. It misleads readers and makes the class hard to find. Rename it consistently to CrossTalkBinding everywhere it is used.

CrossTalkActivity imports com.lm.rp.CrossTaslBinding and keeps it in its mBinding field. The class itself holds the text field and submit button of activity_crosstalk. Its constructor and static bind method use the misspelled name. DataBinderMapper returns CrossTaslBinding.bind for R.layout.activity_crosstalk, and MoreScreensTest looks the binding up by that type. The problem is purely the name, because "Tasl" is a slip for "Talk". The fix is a straight rename of the class, its file, its constructor, its bind return type and every reference. There is no alias or deprecated shim, since nothing outside the project probably depends on it.

The bind method's layout tag check against "layout/activity_crosstalk_0" stays as it is. Only the identifier changes. Any leftover reference would break the build, so I still need to search the whole project for "CrossTasl". MoreScreensTest already covers the path: it gets the binding from the activity, sets the content and clicks submit. If it compiles and passes under the new name, the rename is proven.